The anchor bottom sheet behavior calls its drag helper, the view-compat utilities, the coordinator layout and the nested-scrolling interface through short, unclear names (d_2, f0_2, N, C, w, c0, y, A0, U0 and similar), imported partly from an unexplained z4 package. Nobody can tell what a call does without hunting down its definition, and the class doesn't read as an ordinary AndroidX behavior. I want it expressed in terms of the public AndroidX APIs, with behavior unchanged, so the sheet's dragging, settling and nested-scroll handling can be understood, reviewed and maintained.

Right now the behavior keeps a drag helper typed as d_2, created with d_2.n(parent, dragCallback), and drives it through N, C, M, w, c and l. In the same way it offsets the sheet with ViewCompat.c0, checks scrollability with ViewCompat.f, stops nested scrolls with ViewCompat.U0, reads the masked action with MotionEventCompat.a, and lays out through parent.I. findScrollingChild tests for f0_2, and dragCallback subclasses d_2.c_2. The logic is sound, but every key call is opaque, so reviewing the state machine (dragging, settling, anchor, collapsed, expanded, hidden) means guessing what each letter does.

The need is readability and a clear dependency, not a behavior fix. The call sites and their arguments make the intended AndroidX APIs fairly clear. N(child, left, top) followed by posting a SettleRunnable is smoothSlideViewTo. C(event) in onTouchEvent is processTouchEvent. M(event) in the intercept path is shouldInterceptTouchEvent. w() compared against the drag distance is getTouchSlop. c(child, pointerId) is captureChildView. l(true) in the settle loop is continueSettling. d_2.n is ViewDragHelper.create, and d_2.c_2 is ViewDragHelper.Callback. The view-compat calls line up the same way: getFitsSystemWindows and setFitsSystemWindows, offsetTopAndBottom, canScrollVertically with -1, stopNestedScroll with TYPE_NON_TOUCH, and getActionMasked. f0_2 is NestedScrollingChild, and parent.I(child, dir) is CoordinatorLayout.onLayoutChild.

I could also modernise while I'm in here. I could call child.offsetTopAndBottom directly, read event.actionMasked instead of the deprecated MotionEventCompat helper, or use View.canScrollVertically. I'm choosing a one-to-one mapping instead so the rename can't change semantics, and any API modernisation can be a separate, reviewable step. Keeping the compat wrappers also keeps the argument order and sign conventions identical. That matters here: the nested pre-scroll passes -consumed[1] and -dy to offsetTopAndBottom, and onLayoutChild offsets by anchorPoint, collapsedTop, parentHeight or halfExpandedTop depending on state.

A few things need a follow-up look, because the rename doesn't settle them. The dragCallback object still overrides a method named m(child, pointerId). Once it extends ViewDragHelper.Callback, that override has to match a real callback method, probably tryCaptureView, or it won't compile. The other callback overrides need the same check. A couple of comments still refer to w() and l(true) and should be reworded to name the touch slop and continueSettling. I should also check that no other file in the project references the old names for this class's members.

Edge cases to keep intact: onInterceptTouchEvent returns true only when shouldInterceptTouchEvent agrees and events aren't ignored, or on a move beyond the touch slop outside the scrolling child's bounds while not already dragging. onTouchEvent captures the child only past the slop. The release paths post SettleRunnable only when smoothSlideViewTo reports more motion, and otherwise commit the state immediately. The state-request path sets STATE_SETTLING first and has no such fallback. Capture is refused in the collapsed state when the scrolling child can still scroll up. The fitsSystemWindows propagation runs only when not dragging or settling.

Tests should pin the behavior down rather than the names. A drag shorter than the touch slop must not capture the sheet, and a longer one must. Releasing mid-drag must settle into the expected target state via STATE_SETTLING. Layout should place the sheet at the offset for each stable state, and a child must inherit fitsSystemWindows from its parent. findScrollingChild must return the first NestedScrollingChild in depth-first order, and an upward nested scroll must be refused while the inner list isn't at its top.